The grid item spacing code in TagDetailFragment stores its margin in a local named margePx, which is a misspelling of "margin". The same kind of typo shows up elsewhere in the project. It should read marginPx so the spacing logic is easier to read and search, with no change in behaviour.

In the item decoration for the three-column grid, the 1.5dp margin is converted to pixels and kept as a float named margePx. It is then split across columns: column 0 gets 0 on the left and two thirds on the right, column 1 gets a third on each side, column 2 gets two thirds on the left and 0 on the right. The full value is cast to int for the top inset. The name is only a typo. Renaming it to marginPx is a purely local edit, and no other code can depend on a local variable.

I'll make the same fix in the other spots with similar typos, such as TopicDetailFragment's two-column decoration, so the names are consistent. I'll keep the float type and every cast and division exactly as they are, because the rounding behaviour has to stay the same. No new test is needed beyond confirming that the project compiles and the grid insets look unchanged.